The vehicle management screen needs stronger test coverage. Before any car is added, the test should check that the page is titled "车辆管理" and that its empty state offers a "确认添加" button. Once a car is added, its row should show the plate, the fuel kind and a delete action, not just the plate. Regressions in these parts of the layout would otherwise go unnoticed.

The current test for VehicleManageActivity opens the list, taps ll_add_car and checks that ModifyCarActivity starts. After the car is added, it only checks that the rows' text contains "川A12345". So a broken title, a missing empty-state button, or a row that drops the fuel type or delete control would all pass. I want the test to cover what the user actually sees. It is probably missing because these screens have just been reworked along with the member, order and mall screens, whose tests are being tightened the same way.

Before the first click, I wait on loadingView.isActionButtonShown(). The empty state appears only after the server answers, so reading it right away would race. Then I read the TitleBar's center text and the noDataBtn label. For the row, I assert on the exact sequence "川A12345\n燃油车\n删除". That pins the order of the fields, not just their presence. textIn joins the texts with newlines, so the sequence must be contiguous. The cast uses TitleBar's full name to avoid adding an import. The layouts themselves may still need a look to confirm these labels.